The toolbar's navigation icon is labelled through an ArrowDescription value, not a localized string resource. Screen readers should announce proper, translatable text for the drawer/up arrow, "open drawer" when it shows the drawer and "navigate up" otherwise, using the app's string resources.

In ToolbarDestinationListener, the code reuses the cached DrawerArrowDrawable or creates and caches a new one, then picks a content description. It uses ArrowDescription.OPEN when animate is true and ArrowDescription.CLOSE otherwise, and passes that to setActionBarIcon. The labels should come from real string resources, so I want to pass R.string.nav_app_bar_open_drawer_description and R.string.nav_app_bar_navigate_up_description instead. That means importing com.obraria.musiciankit.R. I am keeping the same animate condition so that open-drawer still maps to the true branch.

I still need to check that setActionBarIcon's contentDescription parameter accepts a string resource id and resolves it through the context. I also need to confirm that both string keys exist in the resources. A test should check the accessibility label on the navigation button in both states: the open-drawer text for the true branch and the navigate-up text for the false branch.